The GraphQL response adapters, deleteAccount among them, build their missing-required-field errors through a helper on an unrelated BouncyCastle class, BuyPrimeCallback. They also pass an `_id` parameter, while the models appear to use `id`. The adapters should use the Apollo runtime's own missing-field error and the `id` property name, so they compile and stay consistent.

Right now the deleteAccount adapters import BuyPrimeCallback from a BouncyCastle symmetric-provider package. They call BuyPrimeCallback.missingField(reader, ...) whenever `deleteAccount` or `_id` is null after reading. They also build DeleteAccountMutation.DeleteAccount with an `_id` argument and serialize value._id. I can't tell why a crypto-provider class would host a GraphQL missing-field helper. The fix is to call missingField from the Apollo API package directly and drop that import. The sibling adapters, CancelSubscriptionMutation, EmployeesQuery and CreateRouterMutation, are getting the same treatment, so the call sites stay uniform. The model property is probably `id`, and CancelSubscriptionMutation already writes value.id. So the constructor argument becomes `id` and toJson reads value.id.

The JSON wire name stays "_id", both in RESPONSE_NAMES and in writer.name. Only the Kotlin property changes. I still need to check that missingField resolves without an explicit import here, since this file imports `obj` from the same package. Other adapters and the model classes may need matching edits, and the remaining comment in CreateRouterMutation that mentions BuyPrimeCallback.missingField should be updated. A test should parse {"deleteAccount":{"_id":"x"}} and get id "x". It should confirm that a missing "_id" or "deleteAccount" throws an error naming that field. A round trip should write "_id" back out.